The payment treaty screen loads its HTML from a folder named after SdkSession's deviceId, not after the language. Players therefore see the wrong treaty text, or none. It should load from the language folder, the same as the sign-in and treaty dialogs.

In PaymentTreatyFragment the treaty text is built with Html.fromHtml from CommonUtils.loadTreatyHtml, and the path is SdkSession.Holder.INSTANCE.deviceId plus "/PaymentTreaty". The comment says the treaty sits in the same folder as the sign-in terms, so that folder is clearly meant to be a language code. The session fields are probably mislabelled throughout. The language code has been stored in deviceId, and elsewhere in the SDK setup values like the AppsFlyer key and SDK version have sat under names such as signature and sessionToken. Those fields are being renamed in step, so the fix here is to read SdkSession's language field. Adding a second, separate lookup would be the wrong approach.

This fragment has to agree with SignInTreatyFragment and TreatyFragment, which now build their folders from language too. The loading logic is otherwise unchanged. If language is null the path becomes "null/PaymentTreaty", which is the same fallback behaviour as before, and it probably needs a look. A test should set language to a known code and check that loadTreatyHtml is asked for "<code>/PaymentTreaty".